In the main calendar tab, tapping a day of the month does nothing, while the year bar already opens the journal choices for its year. Tapping a day should open the journal choices sheet for that date, titled with the date, so users can reach a day's entries straight from the calendar.

Right now DayViewContainer sets a NoOpClickListener on every day cell in its init, so taps are consumed and nothing happens. DayBinder2 only fills in the day number, runs the slot query through DayCountListener, and blanks the days of the next and last month. I could wire the click in the container, but the container has no date. The binder does: it already builds an Entry.DaySlot for the query. So I'll build the slot once and, in bind, set a listener that shows JournalChoicesFragment.createInstance(slot) on the fragment's childFragmentManager. That mirrors what the year bar does for its year. Containers get recycled, so an out-of-month cell that once held a month day would keep that day's listener. Blank days therefore have to reset their listener to NoOpClickListener explicitly.

I'll update the container's comment to say the binder gives month days their tap. In MainTabsTest, after the existing year-bar check, I'll click the parent of today's day text. Then I'll assert that the last child fragment's R.id.title reads today's date in Joda's mediumDate format. That format is probably what the sheet uses for a day slot's title, but I'll confirm it.